Calling startBLEScan again, or connecting to a new device, leaves the previous scanner or connection running. The old scan keeps going and the old connection stays open, so devices can be held and callbacks can come in twice. Starting a new scan or connection should first shut down whatever came before.

Right now both startBLEScan overloads assign a fresh BLEScanner to mBLEScanner and start it, and the connect path assigns a fresh BLEConnection to mBLEConnection and calls connect(). Nothing stops or closes the object being replaced. The doc comment already says each call builds a new scanner and the listener replaces the old one. But the old scanner is never told to stop, so it probably keeps scanning and reporting into this class, which is passed to it as its listener. The old connection is probably still open, and its device still paired, after we drop the reference.

The fix is to tear down the old instance before making the new one. If mBLEScanner is non-null, call stopBLEScan on it. If mBLEConnection is non-null, call closeAndUnpair on it. I could reuse a single scanner instead, but setBleSearchDeviceName and the listener wiring are set up per instance, so keeping a fresh object is simpler. The null checks cover the first call. I should check that stopBLEScan on an already-stopped scanner does no harm, and the same for closeAndUnpair on a connection that already closed. A test should start two scans and check that the first scanner got a stop call, then connect twice and check that the first connection was closed.